In the order hall list, a row reused for a new order can keep the previous order's look. An immediate order shown in a row that last held a booked order keeps the booking car-type background. A whole-vehicle order can have its specs hidden. Each row should always show the badge and specs of the order it currently holds.

onBindViewHolder sets some views in only one branch and relies on the layout defaults for the rest. When is_atonce is not 1, the booking branch swaps holder.car_type's background and adds the booking label. When is_atonce is 1, only qu_time gets set, so a recycled holder keeps the booking background. Likewise, the non-whole-vehicle branch probably hides holder.guige somewhere in this bind, and the whole-vehicle (整车) branch never makes it visible again. Resetting views in onViewRecycled would also work, but it splits the state across two places. I would rather have every branch set every view it depends on.

So in both is_atonce == 1 paths I set car_type back to order_background1, which I take to be the immediate-order default. In the whole-vehicle branch I set guige to VISIBLE. I also update the comment to say the bare pickup time goes with the immediate background. A test should bind one holder first to a type 1, is_atonce 0 order, then to a type 2, is_atonce 1 order. It should then check that guige is visible and that car_type's background comes from order_background1.